In the order history list, rows that get reused while scrolling keep showing fields from the order they displayed before. A row that first showed an order without an account owner can then show an order that has one, but the owner name, code and submission date stay hidden. A row that first showed an order with a tracking code or account number can then show an order that has neither, yet the old field stays on screen. Each row should show exactly the fields its current order has, however it was reused. Stale owners, tracking codes and account numbers mislead users about their own orders.

The history adapter, HistroyFramentMyFactorRecyclerAdapter, binds rows by setting text and flipping visibility only in one direction. In setViewHolderStatusOneDetails, when the meta has a real agah name and code, it sets their text but never makes txt_agah_name, txt_agah_code or txt_submission_date visible. Some other branch probably hides them when the owner is missing, so a recycled holder carries that hidden state forward. The tracking code block sets txt_tracking_code to VISIBLE when there is a usable code and does nothing otherwise. The account number block further down behaves the same way for txt_account_number. RecyclerView reuses holders, so any field left visible or hidden by a previous bind leaks into the next one.

The fix is to make every bind set visibility explicitly in both directions. I will mark the three owner fields VISIBLE inside the owner branch. I will add else branches that set GONE for both tracking code blocks and for the account number. I will also hide txt_account_number at the start of the status-one details, since that path never fills it. I could instead reset everything in a separate pass at the top of onBindViewHolder. But the visibility decisions already sit next to the conditions that drive them, so setting both sides there keeps each field's rule in one place and matches the existing style.

Edge cases are the string "null" values the checks already guard against, for both the tracking code and the account number. They must now lead to GONE, not just to skipping the block.

For tests I will add a helper to HistoryJobTest. It takes an existing row's holder and calls onBindViewHolder with another position, which is what scrolling does. The first test rebinds a row that showed an open order (7) to position 0 for 09124444444. It asserts the owner name text "نام صاحب حساب : حسین کریمی" and that the name, code and submission date views are VISIBLE. The second test confirms the owner meta and sets a tracking code on order 1. It then rebinds the rows for orders 1 and 4 to position 0 for 09125555555 and asserts that the tracking code and account number views are GONE.